The back-press exit handler is hard to follow because its names say nothing: the stored press time is called ScopeHolder0, and locals like LambdaHolderImplAlt and LambdaFor hide what they hold. Rename things so the double-press-to-exit logic is readable, with behaviour unchanged.

BackPressExitCallback holds a Ref.LongRef with the time of the last back press and the MainActivity. On each press it reads that time into LambdaHolderImplAlt and copies the activity into LambdaFor, typed as android.app.Activity. If the current time is within 3000 ms of the stored press, it calls finish(). Otherwise it stores System.currentTimeMillis() and shows "Press back again to exit". The logic is fine. The names are the problem. I rename the property to lastPressTime and the local to lastPress. I drop the Activity alias and call finish and showToast on activity directly, since MainActivity is already an Activity. That leaves the android.app.Activity import unused, so it goes.

The property is a public constructor val, so any caller that names ScopeHolder0 probably needs a look. Positional construction is unaffected. The navigation files are getting the same cleanup in parallel. A test should check that a second press under 3000 ms finishes the activity, and that a press after that stores a new time and shows the toast.